When a logout attempt fails, the app goes back to the logged-in state, and that return behaves like a brand-new login. The listener gets `userLoggedIn` again. If biometric permission has never been requested on supported hardware, the enable-biometrics dialog can also pop up right after the logout error. The user never left their session, so a failed logout should only report the error and leave them where they were. A real login should still announce itself and offer biometrics as before. The state code also needs to build against the current accessor style of the biometric worker, user session and login manager.

`LoggedInState.onEntry` runs every time the manager switches into this state. On supported hardware it checks the biometric permission status. If the status is `NOT_REQUESTED`, it moves to `ShowBioEnableDialogState`. Otherwise it calls `listener?.userLoggedIn` with the session username, and the doc comment says every other case notifies the listener directly too. `ProcessingLogoutState`'s failure path reports `logoutError`, stops the progress indicator, and then calls `changeState(LoggedInState(loginManager))`. That fresh instance runs `onEntry` again, so the user sees a repeated login announcement or the enable dialog on top of the logout error. The cause is that `onEntry` cannot tell a real login from a return after a failed logout.

I'll add a constructor parameter to `LoggedInState` that controls whether entry announces the login. It defaults to true, and `onEntry` returns early when it is false. The failed-logout path passes false. Because of the default, the other places that construct `LoggedInState` need no change: `PromptBioDialogState`, `PromptBioSettingState` and `ShowBioEnableDialogState` all come here after a biometric decision and should keep announcing. I considered a separate "returned" state class. That would duplicate `onUserAllow`, `onUserNotAllow`, `onLogoutDevice`, `updateAccessToken` and the invalid-session handling for no gain. Not switching state on failure would leave the manager stuck in the processing state. The early return skips only entry behaviour. Every handler keeps working, and the session flags stay untouched, as the logout state's comment already says.

One edge case matters. With the flag off, the enable-biometrics dialog is also suppressed even when permission is still `NOT_REQUESTED`. I accept that, because the user already passed through a normal login entry earlier in this session. It should come up again on the next real login.

Alongside this, the calls here need to match the accessor style used elsewhere. Permissions are read and written through `getPermissions()` and `setPermissions(...)`. The account setting is assigned through the `accSettingEnabled` property. Session data is read through `userSession.getRequestData()`. The sibling states need the same updates, so it's worth a compile pass over the rest of the module.

A test should check three things:
- After a failed logout, the listener receives `logoutError` but not `userLoggedIn`, and the manager does not move on to `ShowBioEnableDialogState`.
- Entering through the default constructor still announces the login, or shows the dialog when permission is `NOT_REQUESTED` on supported hardware.
- Device logout and access-token updates still work from the quiet state.